The invoke method of PlayerCallback takes a parameter named p1, which says nothing about what it holds. This makes the kind-dependent casts harder to read. The parameter should get a descriptive name that fits all three kinds, in line with the naming cleanup happening across the player UI code, with no change in behavior.

PlayerCallback.invoke takes one untyped argument and treats it according to kind. For 0 it casts to Long and passes it to player.seekTo, then returns Unit. For 1 it casts to Context and builds a PlayerView bound to the player. For any other kind it casts to PlayerView and attaches the player. The name p1 carries no meaning, and the KDoc above invoke names it too, so the doc has to be renamed along with the code. I choose "arg" and not a type-specific name like position or context, because the same parameter is a Long, a Context or a PlayerView depending on kind. Any specific name would be wrong for two of the three branches.

The other callables in this cleanup follow the same pattern, for example StateSetter's p becoming value and CanvasIconDrawer's d becoming drawScope. Callers probably invoke this as a function value and pass the argument by position, so renaming the parameter should not affect them. The casts and return values stay the same, including the ClassCastException on a mismatched type, so no behavior changes. A test should pin down per kind that seekTo receives the Long and that a PlayerView is returned for kind 1. It should also check that a wrong argument type still throws.